Activities across the app start their viewmodel-scoped coroutines through several different launcher helpers that live in different packages (coroutine, coroutines, async, ktx, runtime, vd). These should all go through one standard coroutine launch call instead, so launching behaves the same everywhere and is easy to follow.

In CountryNumberActivity, the search path builds a CountryNumberRequest and wraps it in a MutableLiveData. It then hands the viewModel scope and a CountryNumberFetcher to CoroutineLauncher.launch from the coroutine package. Sibling activities do the same thing through helpers with the same name in other packages, so a reader can't tell whether they differ in context or start mode. I'll call kotlinx BuildersKt.launch directly. From Java I have to pass all the arguments explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the Kotlin default parameters. Reusing any one of the existing helpers would just pick a winner among look-alikes.

The old helper import goes away and three kotlinx/kotlin imports come in. The same edit repeats across the other activities. Whether each helper is then unused, and can be deleted, still needs a look. I'm assuming the helpers used the default context and start mode; that is worth checking so dispatch doesn't change. A test should confirm that submitting a query still runs CountryNumberFetcher once with the request set.